When a collection update fails partway, for example because a section arrives without its "styles" field, the collection parser can leave a database transaction open. Later writes then hang or get lost. A failed update should always close its transaction so the database stays usable.

UpdateCollectionParser's doInBackground probably begins a transaction on the writable database before it walks the collection's sections and documents. When a section is missing an expected key such as "styles", a JSON lookup throws partway through, and that exit path probably skips endTransaction. The connection is then left in a transaction. The right fix is to end the transaction in a finally block around the whole body and mark it successful only when everything parses. Catching the one missing key alone would leave other failures just as broken. Whether the failure should also report an error to the callback still needs a look.

In the test I build a collection whose only section has "styles" removed. Because doInBackground is protected, I call it by reflection, passing an empty callback and null. Then I assert that getWritableDatabase().inTransaction() is false. The test only checks that no transaction stays open. It does not check what data is stored.